The row-title array in the list adapters is named `web`, as are the matching fields and locals in the activities that build those adapters. The name says nothing about what the array holds. It should be renamed to something that plainly means "the row titles" everywhere it appears, so readers of the parallel-array code understand it at once.

In PuzzleListAdapter, the constructor takes a String[] named web, passes it to the ArrayAdapter super constructor, and keeps it in a field. getView then shows web[position] next to imageId[position]. The class comment and the constructor comment also say "web". The name tells the reader nothing, and it appears in comments that explain the rule that imageId must be at least as long as the title array. I am renaming it to titles in the parameter, the field, the setText call and both comments. Behaviour stays exactly the same.

A partial rename would leave the codebase mixing the two names. So I am making the same change in CustomeCategoryList, PuzzleListActivity and MainActivity, where catList, the title array and imageId are documented as parallel arrays. The comments there that mention web need updating too. Nothing else should reference these fields by name, but a quick search for leftover uses of web is worthwhile. No new test is needed beyond a build and checking that the list rows still show the same titles and icons.